Two of the rules on the Soldanor rules settings class have meaningless names: the "require marriage in trump" rule is a field called `flag` with an enum `Flag`, and the "meld bidding" rule is a field called `toggle` with an enum `Toggle`. Anyone reading the settings, preference or prompt code has to trace through to the preference keys to learn what these mean, and the serialization comments just say "flag" and "toggle". Both rules should carry names that say what they control. Saved preferences and the encoded rules string must keep working exactly as they do now.

The rules class holds one field per game option, and nearly all of them are named for what they do: `bidLevel`, `askPolicy`, `discardCount`, `winCondition`. Two are not. `flag` is parsed from position 20 of the params array (written as `params[19 + 1]`, which is unclear but works) and maps "n"/"y" to `NO`/`YES`. `toggle` is parsed from position 27 and maps "n"/"y" to `OFF`/`ON`. Serialization writes the same letters back. Only names elsewhere, such as the preference keys "requireMarriageInTrumpType" and "meldBiddingType", reveal that these are the marriage-in-trump rule and the meld-bidding rule.

I'm renaming the field and enum together, to `requireMarriageInTrump`/`RequireMarriageInTrump` and `meldBidding`/`MeldBidding`, and updating the comments at positions 20 and 27. The preferences code already stores both rules as booleans, which suggests folding them into plain boolean fields. I'm not doing that. Every other option here is an enum, and the parse and serialize switches assume that shape, so keeping the enums keeps the class uniform and keeps the change to a pure rename.

The constant names stay `NO`/`YES` and `ON`/`OFF`, and the encoded letters stay "n"/"y", so the rules string format is unchanged. The preference keys also stay the same, and these rules are saved as booleans rather than by enum name, so existing saved settings still load. Because this is a public field rename, every reference has to move with it. That includes the sign-in activity that reads defaults from preferences, the settings class that saves and restores the booleans, `PlayFragment`, which passes the marriage rule into its params map under "require_marriage_in_trump_type", and the rules test that sets the field directly. The compiler will catch any reference I miss. Other code may use these names too, so I'll search the project before finishing.

The existing hand-score test should compile and pass after its reference is updated. I'd also pin a round trip down in a test. A rules string with "y" at position 20 and "n" at position 27 should parse to `RequireMarriageInTrump.YES` and `MeldBidding.OFF`, and serialize back to the identical string. That shows the rename left the format alone.